Logging calls are split across numbered variants such as `ErrorLog.log2` and `ErrorLog.log3`, so callers have to remember which number fits which argument list. Callers should be able to write `ErrorLog.log(...)` with a message, a category and optionally a level, and get the same logging behaviour as today.

Today callers choose between `ErrorLog.log2` and `ErrorLog.log3`. The test calls `log2` with message, category and level, and also `log3` with message, category and level. The tracker's flush calls `log3` with only a message and a category. So the numbers don't map cleanly to an argument count, and the names carry no meaning. I want one overloaded `log` name that covers both the two-argument and three-argument forms. How `log2` and `log3` differ internally still needs a look before I merge them, so that the category filter and the level threshold behave exactly as before.

Every call site has to move, including `Tracker.flush` and the other callers I still need to find. The logging test should keep pinning the filtering. A FINE message in LOG_SCORE_ADMIN must appear. FINE in LOG_WIZARD, INFO in LOG_SCORE_ADMIN and FINEST in LOG_SCORE_ADMIN must all be dropped. Those checks confirm the renamed calls didn't change which messages get through.